In the horizontal resource list, scrolling reuses rows and they carry over state from the item they showed before. A row that last held a disabled item keeps its label hidden when it now holds an enabled one. A row that showed a download keeps its progress bar. Text colour and icon background can also stay from the earlier item. Worse, asking to show download progress for a position that has scrolled away can mark whichever row now shows a different item. Each visible row should show only its current item's label, colour, background and download state.

In getView, all sizing and styling happen only when the view is inflated; the existing comment says a recycled view keeps what it was built with. In the reuse branch the code resets the icon's tag, the select image and the bitmap, and it sets the download image from availability. It does not touch the label's visibility or the progress bar. When the item is enabled, the text colour is only set if getRank() is nonzero, so a rank of 0 keeps whatever colour the row had. The icon background is set for a filled image resource but is never cleared for other items. Finally, viewCache maps position to view and only ever gains entries, so a view that moves from position 1 to position 5 stays registered under 1 as well.

The fix is to make every per-item property explicit on each bind. When a view is reused, the label's visibility follows item.getEnabled(). That matches the setText("") for disabled items, and the inflate path presumably does the same, though I should check. The progress bar goes to INVISIBLE when a view is reused, because any download it showed belonged to the previous position. Non-filled items get a TRANSPARENT icon background. Rank 0 now means the adapter's textColor instead of "leave it alone", so setTextColor's documentation changes to say it also applies to enabled rank-0 items.

I could stop a stale showDownloading from acting on the wrong row by checking the holder's item when the lookup happens. Keeping viewCache honest is simpler and matches its contract: before putting the view under its new position, I remove it from viewCache.values(). Removing through the values view drops one key that maps to this view. A lookup for a position that scrolled off then returns null, which the field's comment already describes for unshown positions, and I extend that comment to cover this case. The linear scan is fine because the cache only holds about as many views as exist.

There are edge cases. The download progress for a position that comes back into view is dropped rather than restored. I say so in a comment instead of tracking download state per item, which would be a larger change. Disabled items still get an empty label and now an invisible one. Filled image resources still take their background from getIndex().

The test should disable item 0 and show downloading on item 1. It then drags the list far enough that items 0 and 1 leave and their rows are reused for 4 and 5, and calls showDownloading(0) for the stale position. Every visible child should have its label VISIBLE and its progress bar INVISIBLE. That covers the visibility reset, the progress reset and the cache eviction in one scenario. The test provider needs a way to mark one index as disabled.